Two things go wrong in the game screen. Backing out of the in-game menu without confirming still forces the game screen back onto the display, when it should only return if the player confirms a restart. Also, the game-over message does not stay up for a fixed time the way other hints do.

After the menu loop finishes waiting (sleeping 3 ms per pass), the code clears switchingToMenu and then calls Display.getDisplay(midlet).setCurrent(this) every time, before it checks menu.okay. So when the player leaves the menu without confirming, the game canvas grabs the display anyway and overrides whatever the menu or midlet wanted to show next. I'll move the setCurrent call inside the menu.okay branch, so the canvas comes back only when a restart is confirmed, along with setting currentLevel from menu.startScript and restartRequested. The non-okay path probably needs checking to make sure something else still sets a valid screen.

In the game-over branch, hintLines is set from the wrapped Texts.GAME_OVER text, but hintUntil is never set. Its display time then depends on whatever value hintUntil had before. I'll set hintUntil to gameTime + 10000 so the message lasts a set time. A test should confirm that cancelling the menu leaves the display alone and that the game-over text expires 10000 after gameTime.